The event bus calls in PaymentController and the other bus users go through single-letter methods named a, b and c, so it is unclear which call posts, subscribes or unsubscribes. The calls should read as post, register and unregister, with behaviour unchanged.

PaymentController subscribes to the event bus with b(this) in two places: in the start path before beginCardRead(), and in startWithReader when paymentContext is still null. In the release path it unsubscribes with c(this). Other classes use a(...) to post events, including CardReaderController, TickRunnable, AudioJackReciever, NetworkStateReceiver and SyncAdapter. From the call sites I can tell a posts, b registers and c unregisters. Nothing in the names says so, which makes a mismatched register/unregister pair easy to miss.

I am renaming the calls, not wrapping the bus in an adapter. Every caller already holds the bus directly, either as a field or through BusHolder.getBus(), so a rename touches the least code. The bus class probably needs post, register and unregister methods before these calls compile, and I still need to check that. The controller logic stays as it is, including the null-context guard in startWithReader that prevents a second registration. A test should check that a registered controller receives posted events and that it stops receiving them after release.